The stop model has two names: the class is declared as Stop2, and a typealias Stop points to it for Kotlin callers. Java code and signatures spell out Stop2 while other Kotlin code can say Stop. Give the class the single name Stop everywhere so the codebase uses one name.

Right now the serializable data class is declared as Stop2, with a comment and `typealias Stop = Stop2` next to it. Java callers cannot use a Kotlin typealias, so TrainActionsMenuListener, PairFirstSelector and JourneyStopClickHandler spell out Stop2. Kotlin files do the same: ConnectionRequestParams with its referenceStop, JourneyRequestConfig, StationTableEntry, the ConSection overrides and the serializers. Keeping the alias and having everything use it would not help the Java side. So I rename the class itself to Stop and delete the alias, which gives one real type name for both languages.

Every import and usage of Stop2 has to move to Stop, including generated-looking serializer references like `ListSerializer(Stop2.serializer())`. Any remaining Stop2 reference breaks compilation, so I need to search the whole project, Java sources too. The properties and their JsonNames stay as they are, so decoded stop JSON should not change. A round-trip serialization test of a stop, for example referenceStop inside ConnectionRequestParams, would confirm that.